The setting that picks which tab the app opens on lists its choices by raw internal names such as "settings", not by the tab names users see in the bottom bar. The proper, translated tab labels exist, but only the bottom bar can reach them, through a private table keyed by tab position. Each main-screen tab should carry its own display label, so that any settings choice built from the tabs shows the same localized name as the bottom bar. Picking "Settings" from that dropdown should still make the restarted app open on the Settings tab.

Right now `MainScreens` holds only a route and an icon per tab. The bottom bar file builds its own `LABELS` list of `StringResource`s for the main_navigation_* strings, with hard-coded resource offsets, and `tabLabel(ordinal)` indexes into it. `PairedLambda` uses the same helper for a tab's label. So the label is tied to the enum's ordinal and lives in one UI file. Nothing else can ask a tab for its name. That is probably why the start-tab dropdown in settings falls back to something like the lowercased enum name.

The settings code already has a `Labeled` interface for dropdown options. I will have `MainScreens` implement it and give each entry a `StringResource` label. I will resolve it once in the constructor through `StringResourceProvider` with the string's index: 18 for courses, 16 for check-in present, 17 for check-in scan, 20 for settings. Those indices do not follow the tab order, probably because the generated strings are sorted by key. That is one more reason the ordinal-keyed table is fragile, since reordering the enum would silently mislabel tabs. I prefer this to keeping a lookup helper and having settings call it, because the label then belongs to the value that `Labeled` consumers already receive.

With the label on the enum, the private table and `tabLabel` in the bottom bar file can go, along with their resource imports. `MainNavigationBar` can delegate the label slot to `PairedLambda`, which reads `screen.label.real`. I will compute `selected` once and pass it to both the item and the lambda. Tabs whose enabled state is decided by `rememberStorage` keep that logic unchanged. I still need to check that the settings dropdown actually renders `Labeled` options through their label and not through the enum name.

The settings test should change so that it picks the start tab by the text "Settings". It needs to match inside the popup, with `hasAnyAncestor(isPopup())`, because the bottom bar also shows "Settings" and the match would otherwise be ambiguous. After the activity is recreated, the test should still find the app on the Settings tab with the auto-scan option on. That shows the labeled choice maps back to the right enum value.